The texture setup and drawing code in the filter renderer passes raw GL numbers such as 3553, 6408 and 5121 to the texture calls, and holds the target size in locals named width2 and height2. A reader has to look up each number to know which texture target, pixel format or data type is meant. This makes the code hard to review and easy to break. I want these spots to read plainly in GL terms, with no change to what gets rendered.

Right now, during initialization, the renderer copies this.width and this.height into width2 and height2. It binds this.textures[0] with bindTexture(3553, ...) and allocates empty storage with loadTexImage(6408, w, h, 6408, 5121, null). It then hands the same sizes to CompositionBridge.shaderStep1. The draw path binds texId with 3553 and later unbinds with 3553 and 0. These numbers are GL_TEXTURE_2D (3553), GL_RGBA (6408) and GL_UNSIGNED_BYTE (5121). The file already uses GLES20 constants elsewhere, for example GLES20.GL_FLOAT in glVertexAttribPointer, so the bare numbers are simply inconsistent with the rest of the file.

I'll swap each of these literals for its named GLES20 constant. The values are the same, so behavior can't shift, and the comment about allocating an 8-bit-per-channel texture will finally match readable code. I'll also rename width2/height2 to bufferWidth/bufferHeight, because these are the dimensions of the offscreen buffer being allocated. Both call sites that use them, loadTexImage and shaderStep1, get the new names.

I'm deliberately keeping this to substitutions whose meaning is unambiguous. useProgram(33984) also carries a literal. 33984 is GL_TEXTURE0, and that is an odd argument for something named useProgram, just as passing frameBuffers[0] to activateTextureUnit is odd. What GlApi actually does with these values is unclear, and guessing a constant there could mislabel the call, so those need a separate look at GlApi before anything is renamed. No other files need changes. A test only has to confirm that rendering output is unchanged, for example by comparing a rendered frame before and after at a fixed width and height.